The SSR marker summary counts EMPTY allele pairs as data, so the SSR data count, and probably the rates built on it, come out inflated. EMPTY should be excluded from the data count just like MISSING. That keeps SSR figures consistent with the other hapmap types.

Right now `getDataCount` in `SSRMarkerSummaryStats` keeps every present Optional and drops only those equal to `SSR_AllelePair.MISSING`. The comment above it even admits that EMPTY entries still count as data. For the codominant and dominant types, the new hand-worked tests expect the data count to leave out missing, empty and unparsable values. In the codominant case that is 10 out of 11 samples. SSR is the odd one out. I will add a second equality check against `SSR_AllelePair.EMPTY` inside the same filter and rewrite the comment to match. Changing the filter is a smaller and clearer fix than adjusting every caller.

Absent Optionals, meaning unparsable values, are already excluded by `isPresent`, so nothing changes for them. Any frequency that divides by the data count, such as `getHomFreq`, probably shifts as a result. That needs a look. A test should build an SSR marker with MISSING, EMPTY, null and real pairs, then assert the data count and the derived frequencies.